The feature-gating helpers that wrap an action for an Activity or a Fragment still call into the old membership and scope helpers and the SDK's old activation-screen factory. The rest of the project now routes session state, sys-config lookups and login gating through `UserSessionStore` and `AppUtils`, and the SDK exposes its entry points under new names. These helpers should follow the same single path, so that gated features behave the same as everything else: login first, then the membership check, then the membership screen. They should not rely on helpers that are being phased out.

Today `ensureFeatureForActivity` and `ensureFeatureForFragment` wrap their body in `ScopeRunner.runInActivity` or `runInFragment`. Inside, they ask `MemberUtils.canUseFeature`, fall back to `tryUseFreeTrial`, and otherwise build an intent with `XbqSdk.activateActivityComponent` and hand it to `ResultLauncher`. `tryUseFreeTrial` reads its config value through `MemberUtils.getConfig`. Elsewhere, `AppUtils` already has `invokeWhenReady` and `invokeWhenReadyFragment`. These run the action when `UserSessionStore.isTokenValid()` holds and otherwise launch the login screen through `ResultLauncher`. That is the login-gating step the old scope runners stood for. So the need is mostly to point this file at the helpers the rest of the codebase now uses.

I'll swap the wrappers for `AppUtils.invokeWhenReady` and `AppUtils.invokeWhenReadyFragment`. I'll swap the membership query for `UserSessionStore.canUseFeature` and the config read for `UserSessionStore.getSysConfig`. The intent comes from `XbqSdk.vipActivityIntentFactory`, which I still need to confirm has the same (context, feature) shape as the old factory. I could keep thin `MemberUtils`/`ScopeRunner` shims forwarding to the new code. That would leave two names for the same thing, and the other call sites are already moving to `AppUtils` directly, so I'd rather not.

The labelled returns have to follow the lambda they leave. `return@runInActivity` becomes `return@invokeWhenReady`, and the fragment side becomes `return@invokeWhenReadyFragment`; otherwise the file won't compile. `invokeWhenReadyFragment` tolerates a null action where the Activity variant doesn't. Our lambdas are never null, so that difference doesn't matter here. The control flow inside each lambda stays as it is: allowed features run immediately, then the free-trial path, then the membership screen, whose result runs the callback. The fragment path still uses `requireContext()` for the intent. The imports drop `MemberUtils` and `ScopeRunner` and add `AppUtils` and `UserSessionStore`. Other callers of the removed helpers probably still need a sweep.

A test should check three things. With a valid token and a feature `UserSessionStore` allows, the callback runs exactly once and nothing is launched. With no valid token, the login screen is launched first and the gated body runs only after it returns. When the feature isn't allowed, the intent passed to `ResultLauncher` comes from the new SDK factory with the right feature string.